The notifications settings page is not built yet: the section that should show it fails with an IllegalStateException for that kind, so users cannot turn the "At start" alert on or off from settings. The page should show, and tapping "At start" should change the stored timed alerts.

Right now ComposableSlotLambda.invoke throws for kinds 0, 1, 2, 3, 4 and 6, and kind 3 is the notifications page. I'll build that branch so the settings' NotificationsPane can show it, the way kind 5 already serves AdvancedPane. The page needs a few things around it. It needs permission reads for posting notifications and for scheduling exact alarms, with exact alarms treated as allowed below SDK 31. It needs its state names, Loading and Alerts. Its view model is PremiumViewModel under the notifications name. Its alert actions are references: kinds 5 to 8 of the one-argument group and kinds 2 and 3 of the zero-argument group, each launching the existing premium action for that job.

The SettingsScreensTest case already waits for an alarm at 10:00 tomorrow minus the offset. I'll extend it. I won't assume a default for planner.task.Start. Instead I read whether it is in timedAlerts() first, then scroll to "At start" and click it, since the page scrolls. Then I wait until membership flips. That pins the toggle, which probably goes through updateStartAlert, whatever the starting state.